Opening the search dialog (SearchDialogFragment2) fails because it calls a static method named launch$default on this utility class, and no method by that name exists. The dialog needs to start its coroutine in the same way every other caller of launch does.

The companion of Utils2 already has a static launch helper. It takes a CoroutineScope, a nullable CoroutineContext, an Int start flag, the suspend block as a Function2, and a defaults bitmask, and it hands all of them to startCoroutineWithDefaults. SearchDialogFragment2 calls this utility under the name launch$default, matching the kotlinx BuildersKt.launch$default shape. No static method has that name, so the call cannot resolve at runtime. A Kotlin function name cannot contain $ directly, so I will add a @JvmStatic function whose JVM name is set to launch$default with @JvmName. It takes the same parameters and delegates to startCoroutineWithDefaults.

Making it delegate to the same helper, and not copying the launch logic, keeps one code path. Null contexts and default bits then behave the same way they do for launch. The signature has to match the call site in SearchDialogFragment2 exactly, and that still needs a look. A test should check two things: the search dialog launches its job without a linkage error, and launch$default returns a running Job for the same arguments that launch accepts.